The base DAO no longer lines up with the universal DAO it delegates to. The HQL query, top-one, unique-result and update methods must still give callers results typed as their own entity, so existing DAOs and services keep working unchanged.

Right now `BaseDaoImpl<T>` hands back whatever `universalDao` returns from `queryHql`, `queryHqlTopOne`, `uniqueResult` and `update`. That only works while those calls are typed to the same `T`. The universal DAO is probably being reworked to serve every entity type, so its results likely come back as a plain or wildcard type and the direct returns stop type-checking. I could make the universal DAO generic per entity, but that defeats the point of having one shared instance. So I keep `BaseDaoImpl`'s public signatures as they are and cast to `T` or `List<T>` at the delegation point.

The casts are unchecked. If an HQL string selects something that isn't `T`, such as a projection or a count, the failure moves to the caller's first use of the element rather than showing up here. Null from top-one or unique-result passes through the cast unchanged. The other methods delegating to `universalDao` still need a look for the same mismatch. Tests should pin down that each of the four methods returns correctly typed entities, and that top-one and unique-result return null when nothing matches.